The feature tests reach a logged-in main screen or the login screen through a shared `Steps` helper: `Steps.main`, `Steps.login` and `Steps.openLogin`. The contacts tests and their neighbours should instead get there through the main-screen and login test classes, which own those flows. Then one place defines what "logged in" means, and fixes land everywhere at once.

Right now each contacts test begins with `Steps.main("13800000001", "Teach@2024")` to get a `MainActivity`. It then opens the mine tab through `MyInfoTest.mine` and moves on with `StandIn.next`. Settings, Wi-Fi, help centre, safe file, my-info and the password tests use the same call. The forget-password and change-password tests also use `Steps.login`, and the forget-password test uses `Steps.openLogin`. I want these flows to come from `MainScreenTest` and `LoginTest` in the base package. Those classes exercise the screens directly, so their helpers stay in step with the real behaviour. Keeping a parallel copy in `Steps` would let the two drift apart.

For this file, that means importing `MainScreenTest` and calling `MainScreenTest.loggedIn` with the same phone and password in both tests. Everything after that call is unchanged. The other test files get the same swap. `Steps.login` becomes `LoginTest.typeAndLogin(LoginTest.openLogin(), …)`. `Steps.toast` is left where it is. I still need to check that `loggedIn` returns a ready `MainActivity` with the mine fragment in place, the way `Steps.main` did, so the `R.id.txlLL` click works. The tests themselves should keep passing unchanged.